The response classes deserialize their data payloads through a TypeToken even when the target is a plain, non-generic class. This adds ceremony and extra imports and scatters throwaway Gson instances around. I want these parsers simplified while each one still produces the same data object it produces today.

In GetCosts the constructor builds a Type from an anonymous TypeToken of GetCostsData and passes it to a new Gson's fromJson with response.dataJson. GetCostsData is not generic, so the anonymous subclass captures nothing that the Class object lacks. Passing GetCostsData.class gives the same binding by field name. That lets me drop the TypeToken and java.lang.reflect.Type imports, while java.util.List stays. I keep the comment about field names matching JSON keys, because that behaviour does not change. A TypeToken is only needed for parameterized targets like List of something, and none of these targets is parameterized.

I apply the same change to AddBlocklist, GetBlocklist and DeleteBlocklist, folding their local Gson into the call. In SendonContacts the local Gson goes away, so jsonBody uses a gson field, probably inherited from SendonClient. I still need to check that the field exists. A test should feed a sample dataJson and assert the same field values as before, including the defaults for absent keys.